Each time the sector filter task runs, it performs one more pass than the last run did. The configured pass count is bumped in place on every run, so a second or third run on the same task object does more smoothing passes than the user asked for. Progress totals and the "pass N of M" messages drift upward in the same way. Every run should do the configured number of passes plus the one extra final pass, and the configured value should stay the same after a run. Reruns must then behave and report the same way.

Right now the run method starts with `++this.passCount` and then uses the field everywhere. It feeds `total_steps` (passCount times the trace table's row count) and `steps_per_pass` (1 plus trace_count times passCount). It sets the bound of the `for (int pass = 1; pass <= ...)` loop and fills the two `setMessage_Level1` format calls. It also sets each ChunkWorker's `iterationCount`, decides `pass < passCount` (prepare an update and run the smoothing step), and is handed to `this.output.smooth(...)`. The loop's last pass is the one extra pass the increment creates, and it takes the separate message branch.

The bug is that the increment writes back to the field. The configured value is consumed as a counter, so the task object is left with N+1 after one run, N+2 after the next, and so on. Any rerun of the same instance silently does more smoothing, shows wrong totals and changes `percentLimit` stepping, because that logic keys off `pass < passCount`.

I'll compute the effective count once into a local, `passCount = this.passCount + 1`, and use that local in every place the field was used. One option would be to decrement the field again at the end of the run. I don't like that because the method has early exits. For example, it returns false when `this.cancelled` is set after the setup phase, and any exception would also skip the restore. A local can't leak state no matter how the method ends. Resetting the field from the settings before each run would also work, but it relies on every caller doing that. The local is self-contained.

Because the local has the same name as the field, I have to catch every reference in this method. Any `this.passCount` I miss would quietly use the value one lower than the loop bound. The worst case would be a mismatch between the loop bound and the worker `iterationCount`, or the `smooth` arguments. The parts of the method past the smoothing block still need a look for stray field uses. The same in-place increment exists in the other solver and runner classes, whose iteration counters work the same way, so they get the same treatment in step. I also need to check that nothing elsewhere reads the field after a run and expects the bumped value, for example to display how many passes were done.

A test should run the same task instance twice on identical input and check three things. Both runs make the same number of passes (configured + 1). The field's value is unchanged afterwards. The progress total and the worker `iterationCount` agree with the loop bound. I'd also cover a configured count of zero, which should give exactly one pass: the final branch, with no smoothing step. And I'd cover a run cancelled partway through, after which the field should be untouched.